The tree list view still looks up its view IDs and dimensions through the plugin's old AppResources holder. The plugin is moving its resource lookups to the new PluginResources class, and other widgets and adapters are switching over at the same time. If this class stays on the old holder, it keeps a dependency we want to drop, and it may stop compiling once that holder goes away. The floating group header needs to keep resolving the same name and count views and the same group-name width dimension. The header's behaviour must not change.

Today TmallTreeListView pins a floating group header over the expandable list while it scrolls. It compares the header's name and count TextViews with those of the next visible item, which it finds through AppResources.IdRes.name and AppResources.IdRes.count. When a group boundary is reached, it caps the header name's width with getDimensionPixelSize on AppResources.DimenRes.treeList_group_name_length. The only problem is where these constants come from. The plugin is retiring AppResources in favour of PluginResources, which has nested holders such as ViewIds, Dimen, StringIds and LayoutIds.

The fix is a straight substitution. IdRes.name and IdRes.count become PluginResources.ViewIds.name and PluginResources.ViewIds.count. DimenRes.treeList_group_name_length becomes PluginResources.Dimen.treeList_group_name_length. The import changes to match. In some adapters the migration goes straight to the generated R class instead. Here I stay with PluginResources, because these IDs belong to the shared group-item layout that TMItemDetailAdapter also reaches through PluginResources.ViewIds. Keeping both sides on the same holder means the floating copy and the list rows resolve the same IDs. I probably need to confirm that PluginResources.ViewIds.name and count map to the same values the group-item layout actually uses. Otherwise findViewById returns null on the header. The nextNameTextView null checks would skip the compare, but floatNameTextView is dereferenced without a check.

No logic moves. The startGroupTag and endGroupTag branches, the equality comparisons of the text, the bgroup flag and the visibility toggling on frameLayout all stay as they are. The only edits are the four ID lookups in the first branch, the two in the (1, 0) branch, and both setMaxWidth dimension lookups. Other users of AppResources across the plugin need the same treatment before the old class can be deleted. I should search for any remaining references.

For testing, I want a check that scrolling across a group boundary still updates the floating header's name and count. It should also confirm the header name is capped at the treeList_group_name_length dimension. In particular, the header's findViewById calls should find non-null views after the switch.